Cancelling a download has no effect while the request is still connecting or waiting for response headers. It only takes hold once headers arrive. A cancel issued during that window should abort the in-flight request, so slow or stalled servers don't leave downloads hanging.

Right now the download path builds the OkHttp Call, runs call.execute(), and only then puts the call into activeCalls keyed by downloadRequest. The comment says this outright: cancel() can reach the call only from the point execute() returns. execute() blocks through connection setup and the header wait, so a cancel() during that time finds nothing in activeCalls and does nothing. The caller stays blocked until the server answers or a timeout fires. The fix is to register the call before execute(). OkHttp's Call.cancel() is meant to be called from another thread against a blocking execute(), and execute() then throws an IOException.

Edge cases need a look. If execute() throws, whether on its own or because it was cancelled, the entry stays in activeCalls unless something removes it. Before this, a failure never left an entry. So the catch/remove handling around this method, or in its callers, probably needs to clean up on failure too. A cancel() that lands before execute() starts should also make execute() fail right away, since OkHttp checks for cancellation. A test should block the server before it sends headers, call cancel(), and check that the download fails quickly and that activeCalls ends up empty.